The podcast episode details screen calls its progress indicator and recommendation-row layout managers through short, unclear method names such as q(), j(), H1() and k2(). Nobody reading the code can tell that these show or hide the spinner, or save and restore the scroll position of each row. I want these calls to use the real, descriptive member names so the screen's scroll-restore and progress handling can be read and maintained. The sibling fragments and the shared teaser-row layout manager have the same problem. Behaviour must not change: rows should still come back to where the user left them, and the spinner should still follow the loading state.

Right now `observePodcastEpisodeProgress` collects `viewModel.isProgressVisible` and calls `binding.progressIndicator.q()` when the value is true and `j()` when it is false. From how they are used, these are the indicator's show and hide. The recommendation rows follow one pattern in three places. `onPause` stores `k2()` from each of `contentRecommendationsLayoutManager`, `genreRecommendationsLayoutManager` and `multiPurposeRecommendationsLayoutManager` into its own scroll-state field. `onResume` passes those fields back through `H1()`. The rows observer calls `H1()` again after each `submitList`, but only when the stored value is not -1. Read in context, `k2()` is the first visible item position and `H1()` is scroll-to-position. The opaque names are the whole problem: the comments around them explain the intent, but the calls don't.

I am going to rename the calls to their descriptive members and leave the logic alone. That means `show()`/`hide()` on the indicator, `findFirstVisibleItemPosition()` in `onPause`, and `scrollToPosition()` everywhere `H1()` appears. I could wrap these in small helper functions instead, but that only adds indirection. The proper member names already say what the calls do.

The part that needs care is the override. `TeaserRowLayoutManager` currently overrides `H1(position)` to snap the target to the start of its column group and then calls `super.L2(...)` with `additionalContentInsetStart`. If the row layout managers here are probably that class, every call site has to land on the overriding method. So the override must be renamed to `scrollToPosition` in the same step, and its inner call to `scrollToPositionWithOffset`. Otherwise my renamed callers would skip the snapping. I am renaming the helpers it uses, such as `w0()`, `k0()`, `n0()` and `a()`, to `getWidth()`, `getPaddingEnd()`, `getPaddingStart()` and `getItemCount()` together with their comments, so the worked examples still match.

I must not unify behaviour while renaming. `PodcastDownloadRowFragment` saves its position with `n2()`, which is `findFirstCompletelyVisibleItemPosition()`. This screen uses `k2()`, which is the partially-visible variant. Each keeps its own choice. `WatchDiscoverFragment`'s `C1(0)` on the RecyclerView becomes `scrollToPosition(0)`. The -1 guards in the rows observer stay exactly as they are, and so does the unguarded restore in `onResume`. Other files in the project change alongside this one, and I still need to check them for remaining short-name calls on these same types.

Because this is meant to preserve behaviour, the compiler is the first check. Each new name has to resolve to the same member, and the override has to still be marked `override`. Beyond that, a test should pin down three things. A teaser row scrolled partway survives pause and resume at the same first visible item. `scrollToPosition` on `TeaserRowLayoutManager` still snaps a mid-group position to its group start and sends positions in the trailing partial group to `getItemCount() - columns + 1`. The progress indicator is shown when `isProgressVisible` emits true and hidden when it emits false.